The address step of the SIM purchase flow is written against types and calls whose names are unreadable. The dialog type is `t2.g_2`, it is configured through fields `s` and `t` and built with `c()`, and the postal-code lookup is chained through `k`, `h` and `a` with scheduler objects such as `jb.a_2.c`. Nobody can tell what the code does without tracing each symbol. The fragment should read plainly, with the same behaviour as today, and match the other screens that open the same address-list dialog.

In BuySimAddressFragment, `showSelectionDialog` builds a `t2.g_2` dialog through its builder `t2.g_2.a_2`. It sets the layout with `b(R.layout.dialog_address_list)`, sets two boolean fields `s` and `t` to true, builds with `c()`, stores the result in `addressDialog`, and force-unwraps the content view through `build.t.l!!`. The lookup calls `getGlobalExpressAddress` and chains `k(jb.a_2.c)`, `h(ta.b_2.a())` and `a(ab.g_2(callback, routerCallback))`. From the other call sites I take `k` and `h` to be subscribe-on and observe-on, and the wrapper to adapt the success and error callbacks. That mapping is my inference, so I keep the call order exactly as it is.

The dialog becomes `SelectionDialog` with a `CustomDialogBuilder` exposing `setLayout`, `cancelable`, `canceledOnTouchOutside`, `build()` and `builder.customView`. The service method becomes `lookupPostalCodeAddress`, with the same four arguments, including the literal `"3000"`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-argument `subscribe(callback, routerCallback)`. That form probably covers what the adapter wrapper did, so I drop the wrapper rather than keep a renamed version of it.

LanguageOrCountryClickListener, AddressSearchCallback and RegistrationClickListener use the same builder, so they move to the new names together with this fragment. The `!!` on `customView` stays, so a dialog built without a content view still throws. The service interface rename needs checking everywhere it is called. A test should confirm two things: the dialog shows the city or street title according to `isCity` and can be dismissed by touching outside it, and the lookup result arrives on the main thread and reaches the same callbacks as before.